Saving an image to the gallery has two problems. When writing the file throws an IOException, the user gets no feedback at all. Also, each save call leaves a background thread running that is never released. Users should see a "保存失败" toast when a save fails, and the worker should not outlive its single task.

Right now the save method calls Executors.newSingleThreadExecutor() and submits the write-and-compress Runnable to it inline. Nothing keeps a reference to that executor, so it is never shut down. A single-thread executor's worker is not a daemon thread, so it stays parked after the task finishes, and repeated saves pile up idle threads. In the catch for IOException, the code only calls printStackTrace, so from the user's side a failed save looks the same as a tap that did nothing.

I'll hold the executor in a local variable and call shutdown() right after execute(). shutdown() still lets the already-submitted task run, and it refuses new ones, which is fine because nothing else gets submitted. I'm not switching to a shared static executor; that would be a larger change than this needs. For the failure case, I'll post a Toast with "保存失败" through the existing mainHandler, because a Toast cannot be shown from the worker thread. A test should force an IOException and check that the toast appears, and check that the executor has terminated once the task completes.